The eight-tray test presses its gender and confirm controls by looking them up by view id. That binds the test to the layout's internal ids, which can change without the behavior changing. The test should press the controls the way a user would, by their visible labels, so it only fails when the behavior is actually broken.

Right now EightTrayTest gets the confirm button and the male option through tray.findViewById with R.id.eight_tray_confirm and R.id.eight_tray_male, then calls performClick on them. The asserted behavior does not depend on those ids. With no gender chosen, confirm is refused: the gender-tip toast appears and the activity does not finish. Once a time and the male option are set, confirm finishes the activity with RESULT_OK. Other chat tests are moving to label-based lookup through ChatSteps.find, so I'll do the same here. I'll search the decor view for the texts of R.string.answer_eight_tray_confirm and R.string.base_user_sex_male.

One catch is that find has to return the clickable view, or at least something whose performClick reaches the real handler. I still need to check that. The label also has to be unique in the window. If "male" appears twice, the wrong control could be picked. I'm keeping the TimePicker lookup by id, since it has no label I can match on. After the switch, the test should still pin down both outcomes: the refusal toast while no gender is picked, and RESULT_OK with the activity finishing once a gender is chosen.